Saving a new nickname or signature in the profile editor closes the whole edit-profile screen instead of returning to the edit list. The user should land back on the edit list, which already shows the saved value. System Back from an open nickname editor should close only that editor and leave the edit-profile screen in place.

Right now EditNicknameFragment and EditSignatureFragment pop the back stack on `parentFragment?.fragmentManager`. That is the manager that holds the edit-profile fragment itself, so saving pops the entire edit screen. The tests encode this by waiting for `!edit.isAdded` and reopening the editor to check the stored name. The nested editors live in the edit fragment's child manager, so the pop belongs on `parentFragment?.childFragmentManager`. For that pop to do anything, `replaceFragment` has to put the transaction on the back stack with `addToBackStack(null)`. Otherwise there is nothing to pop, and Back would fall through to the outer stack. That helper is probably used elsewhere, so its other callers still need a check that a back-stack entry doesn't change their behaviour.

The tests should pin three things. After saving the nickname, the edit view shows "Zenmaster" and no child fragment remains. After reopening the nickname editor, `main.onBackPressed()` removes only the child while `edit.isAdded` stays true. The signature path (up button) returns to the list, and the list shows the 500-character value.